The lifecycle code in this package uses its own local event and state types instead of the androidx.lifecycle ones. That stops it from working with standard LifecycleOwner and observer APIs. Switch the event lookup table, and the code around it, to the AndroidX Lifecycle.Event and Lifecycle.State types.

LifecycleEventSwitchMap builds a static int array sized by the number of values in the local LifecycleEvent enum. It maps ON_START, ON_STOP, ON_RESUME and ON_PAUSE by ordinal to 1 through 4. Each write is wrapped in a NoSuchFieldError catch, so a missing constant is simply skipped. The other lifecycle classes (handlers, dispatcher, dialog, annotation) are moving to androidx.lifecycle.Lifecycle.Event and Lifecycle.State. If this table stays keyed on the old enum, any switch that goes through it would index with ordinals from the wrong type. So it has to read Lifecycle.Event.values() and that enum's constants.

I keep the same shape: the array size, the case numbers 1–4, the try/catch blocks, and the field name $SwitchMap$unnamed$LifecycleEvent. That way the callers that switch on these numbers stay the same. Only the import and the enum references change. The case numbers stay tied to each constant by name, so a different ordinal order in the AndroidX enum is handled, because ordinal() is looked up at class init.

Other files still need a look for leftover LifecycleEvent and LifecycleState uses. A test should check that each of the four events maps to its expected case number, and that the others map to 0.